The hot tab's search and list loading call the generic dynamic endpoints. The results are the general dynamic feed rather than the hot-list data the screen is meant to show. Searching and paging on this tab should return hot-list results.

In HotFragment, loadSearch calls service.searchDynamic with token, keyword, 1 and page, and loadPage calls service.getHotDynamic with token, page and pageSize. Both feed HotSearchObserver and HotListObserver through the same scheduler composition. Search on this tab goes through the general dynamic search. That is probably why the results don't match the hot list. The service interface is gaining dedicated hot-list endpoints, searchHotList and getHotDynamicList, and this fragment should use them. I'm keeping the argument order and the composeSchedulers/observer wiring untouched, so only the endpoint choice changes.

The service interface and whatever response types the observers expect still need a look. If the new endpoints return a different model, HotSearchObserver and HotListObserver have to agree with it. Other callers of searchDynamic and getHotDynamic may still rely on them, so I shouldn't remove those. A test should check that hot-tab search and page loads hit the hot-list calls with the same page and keyword values, and that load-more still appends rather than replaces.